Several activities misspell their broadcast receiver field as "mReciever". The selection adapters expose an awkwardly named accessor, "getmSelectedPosition", which leaks the field prefix into a public method. A few local variables carry odd names too. These names make the code harder to read and search. They should be spelled and named conventionally across the app, with no change in behaviour.

In FlowBuyActivity the receiver field is named mReciever. onResume registers it for TAG_QUERY_BUY_ITEM and onPause unregisters it. The submit button's click handler reads the chosen row through mOrderBuyAdapter.getmSelectedPosition() and uses it to index mOrderBuyList. The same typo appears in FlowQueryActivity, OrderHistoryActivity, FindPasswordActivity and RegisterActivity. The same accessor name is also used on PayMethodAdapter, which OrderSubmitActivity calls. Nothing is broken. The names are just misspelled or carry the member prefix, which hurts readability and makes search unreliable.

I'm doing a pure rename: mReciever becomes mReceiver, and getmSelectedPosition becomes getSelectedPosition. I'm not adding a deprecated alias for the old accessor. Both adapters are internal, so a clean rename is simpler. The catch is that every caller must move together, or the build fails. So OrderBuyAdapter, PayMethodAdapter, FlowBuyActivity and OrderSubmitActivity change at once, and I'll grep for any remaining uses. The field name must match at each register and unregister call in every activity. While I'm in these files I'll also tidy small locals: veryCode becomes verifyCode, and mInputVerifyPassword drops its member-style prefix since it's a local. Behaviour stays identical, so a compile plus the existing flows is the real check. Any test would only need to confirm that the buy screen still submits the selected row.